The login callback wired up by the shortcut auth presenter, which handles opening a mini app from a home-screen shortcut, does not line up with the shared auth callbacks interface. Other implementations of that interface use different method names for the same slots, and so do the default helper routines. This makes the callbacks hard to follow and to keep in sync.

Please bring the presenter's callback onto the one agreed set of callback and default-helper names used by the other implementations. Behaviour must not change: a successful login should still retry opening the app, and every other callback should stay a no-op or keep delegating to the shared defaults.

The presenter builds an anonymous AuthCallbacks in its constructor. Only the AuthResult callback does real work: it checks the result is not null and calls ShortcutAuthPresenter.this.openApp(), so a successful login retries the launch. The String, OAuthServiceStage, VkPhoneValidationErrorReason, ValidationResult and (long, SignUpData) callbacks pass straight through to AuthCallbackDefaults. The no-argument ones (onLogout, onDismiss, onRetry, onClose, onRestart) only do a null check on this.

The problem is naming drift. The same slot has a different name in some implementors. The ValidationResult callback is onValidationResult here, onPhoneValidated in PhoneValidationCallback and onBanResult in AuthResultHandler. The defaults helpers drift the same way. I am settling every implementor and AuthCallbackDefaults on one vocabulary, such as onAuthSuccess, onRouterInfo, onPhoneError and defaultErrorMessage. I am not adding adapter or bridge methods. Those would keep both vocabularies alive and leave the confusion in place.

The typed callbacks are easy to map because each parameter type identifies its slot. The no-argument ones are not, since their signatures are identical. I have to map them by the slot they fill in the interface: onDeactivated, onBackPressed, onPasswordRecovery, onBanned and onNeedSignUp, each covered exactly once. Here they are all no-ops, so a wrong pairing would not change runtime behaviour. It would still be misleading, though, and @Override only catches names that do not exist, not names that are swapped. In onSignUpData the userId still is not forwarded; only the data goes to the default, as before. The constructor comment names the acting callback, so it has to say onAuthSuccess. A couple of overrides in this class lie outside the edited stretches and still need a look to confirm they already use the new names.

Everything else has to move together, or nothing compiles. That means AuthCallbackDefaults' helper names, PhoneValidationCallback, AuthResultHandler (which also switches from AuthCallback to AuthCallbacks), and AuthFlowListener with its defaults. Any other implementor probably needs the same sweep. A test should check that delivering an AuthResult to the presenter's callback calls openApp once. It should also check that the error, phone, validation-status, router-info and sign-up callbacks do not call openApp. A compile of all implementors against the interface is the main guard against a missed rename.